The flight card adapter still extends the old card base class, returns the old card-view type from createCardView, and imports LatLngParser from its former top-level location. The other travel-map card adapters are moving to the newer base class and to the nested parser. This adapter needs to follow so it keeps compiling and plugs into the travel map the same way as its siblings.

FlightCardAdapter currently extends BaseCard from the old card.base package. Its createCardView override returns BaseCardView. It pulls LatLngParser from module.map. Car, Bus, Bnb and SelfDriving already extend the base2 BaseCard, and they, along with Hotel and Cruise, are all moving to the same signatures. Those signatures return the old card.base BaseCard from createCardView and use TravelMapDataHelper.LatLngParser. If the flight adapter is left behind, it probably breaks against the base2 contract and the relocated parser.

I'll switch the superclass import to base2.BaseCard and drop the BaseCardView import. Since BaseCard is now the base2 type, the createCardView return type has to be spelled fully qualified as ctrip.android.schedule.card.base.BaseCard to avoid the name clash, just as the sibling adapters do. The two concrete impls, CtsFlightCardImpl and FlightCardImpl, still need a look to confirm they are old-package BaseCard subtypes. Otherwise the return won't type-check. The cardSize split is left as is: 0 and 2 share one view, 1 uses the other, and any other size gives no view. A test should pin down that createCardView still returns the correct impl for each of 0, 1 and 2 and nothing for other sizes. It should also check that getCardType stays consistent with that split.